In the order history search screen, scrolling down loads the next page of results and appends it to the list. The list is only told that a single new row arrived, even though a page usually holds many. So the rows shown can fall out of step with the data behind them. That can mean missing or stale rows, odd animations, or a crash from an inconsistent item count. Every row a load-more page adds should be announced to the list, so paging shows each one correctly.

Today the load-more path sets `mIsMore = true`, adds `tempList` to `mOrderHistoryList`, and calls `refreshData`. That method reads `curCount` from the adapter's current data before `setData`, so `curCount` is the old size. In append mode it then calls `notifyItemInserted(curCount)`. That announces one row at the old end, while `tempList.size()` rows were really added. The RecyclerView's idea of the item count drifts from the adapter's. That is the cause of the bad display, and it can trigger an inconsistency exception later.

I want to announce the whole range instead, with `notifyItemRangeInserted`. The simplest fix would be `notifyItemRangeInserted(curCount, mOrderHistoryList.size() - curCount)`. But that relies on the adapter's data being a separate copy of the old list. If `setData` keeps the same list reference, probably possible here, `getData().size()` could already match the new size and the count would be zero. So I'll store the page size in a field, `mInsertedCount`, where the page is appended. Then the start position is the list's new size minus that count. This gives the right range whatever `setData` does internally. Since `curCount` is now only used in replace mode, its comment should say so.

The empty-page branch never sets `mIsMore` or the new count, so that path is unchanged. A test should load a first page of N rows and then a second page of M rows. It should check that the adapter receives a range insert starting at N with count M. It should also check that a fresh search still goes through the replace path and scrolls to the top.